The authentication filter builds its database queries with bare numbers for the comparison and join types: `0` for the `AaaLogin` name match and the `SystemConfigurations` lookup, and `2` for the login-to-role joins. A reader cannot tell what these numbers mean without looking up the persistence library. It is also easy to pass the wrong number by mistake.

These calls should state their intent by name: an equality match and an inner join. Query behaviour must not change. The same cleanup is under way in the other classes that build criteria and joins, and this filter should match them.

Today `ELAAuthFilter` builds three kinds of queries, and each passes a raw integer to the persistence layer:

- The user-existence check on `AaaLogin` builds a `Criteria` on `NAME` with `0` as the comparator.
- The role lookup chains `AaaLogin`, `AaaAccount`, `AaaAuthorizedRole` and `AaaRole` through three `Join` objects, each with `2` as the join type. It then filters on `NAME` with `0`.
- The cold-start check filters `SystemConfigurations` on `CONF_VALUE` with `0`.

These work, but nothing at the call site says that `0` means equality or that `2` means an inner join. The risk is that someone copies a line and tweaks the number without knowing what it selects.

The library already exposes named values for these: `QueryConstants.EQUAL` for the comparator and `Join.INNER_JOIN` for the join type. So I will use them directly. I am not defining local constants in this class, which would duplicate the library and could drift from it. I am also not adding a small helper that builds equality criteria; that would change the shape of every call and make this a larger edit than the readability gain justifies. Referencing the library names keeps each call's structure identical and only replaces the literal. It needs one new import of `QueryConstants`, since `Join` is already imported.

The main thing to get right is that behaviour stays identical. The premise is that `QueryConstants.EQUAL` equals `0` and `Join.INNER_JOIN` equals `2`. I should check both against the library rather than assume it. If either differs, the role lookup could silently become an outer join, or the name match could become some other operator, and role assignment would change. Everything else in these methods keeps its current form: the select columns, the `DataAccess.get` calls, and the iteration over `AaaRole` rows.

The same substitution applies in the sibling classes:

- `OpManELAUtil` also uses `8` for `QueryConstants.IN`.
- `EAService` uses `0` in several `SystemConfigurations` lookups and one delete.
- `ELACredentialHandler` uses `1` for `Join.LEFT_JOIN`, which must stay a left join because roles without implied roles still need to appear.

I should also search the project for any remaining `Criteria` or `Join` constructors with numeric literals, so the convention ends up consistent rather than half-applied.

A test should pin down that the generated queries are unchanged:

- The user check still finds an existing login by exact name and reports a missing one as absent.
- The role query still returns only the roles actually linked to the account through all three inner joins. An account with no authorized role should yield no rows, as an inner join implies.
- The cold-start lookup still returns the same row it does today.

Comparing the SQL text produced before and after for these queries would be the most direct check.